The user-details loader uses its own helper classes to get the first element of a list and to supply an empty list. The rest of the file already uses the standard Kotlin collection functions. These helpers duplicate what the standard library offers and make the code harder to follow. The loader should use the standard functions throughout, and its behaviour should stay exactly the same.

The loader does three things with collections. It keeps the data of the first custom form, and formData stays null when the list of forms is null. It passes an empty id list to attendeeDao.retainAttendees when the attendee list is null. It stores the first user profile before the user details. It gets the first element through CollectionLookups.firstOrNull and the empty list through EmptyListHolder.EMPTY. Meanwhile it already calls CollectionsKt.collectionSizeOrDefault for the attendee ArrayList. Using two sources for basic collection helpers is inconsistent. I will switch the first-element lookups to CollectionsKt.firstOrNull and the empty fallback to CollectionsKt.emptyList(). I prefer this to keeping the custom helpers and moving other calls onto them, because CollectionsKt is the shared standard and the file already depends on it. No other file needs to change for this.

The semantics have to stay the same. firstOrNull must still return null for an empty list, so formData stays null when there are no forms. For the attendees, emptyList() gives an immutable empty list. I should check that retainAttendees only reads its argument and never tries to modify it. The profile insert must still happen before the details insert, and the cached instance is still set only after both inserts return. A test should cover four cases: a null forms list leaves formData null; with several forms, only the first form's data is used; a null attendee list makes retainAttendees receive an empty list, not null; and the profile is inserted before the details.